The import block for the generated binding classes in this data-binding mapper is out of order. Several Fragment*BindingImpl imports sit in arbitrary spots among the other com.cyderel.bullguardvpn.databinding imports. That makes the list hard to scan and invites merge conflicts and duplicate entries when new layouts are added. The imports should be in plain alphabetical order, with no change in behaviour.

Right now the binding imports for this mapper are unsorted. FragmentConnectionStatusBindingImpl comes before ConnectionStatusBindingImpl. FragmentConnectionSelectionBindingImpl comes before CountryFlagBindingImpl. FragmentActivityLogBindingImpl is down near the bottom, after SettingsEntriesContainerBindingImpl. Someone adding another layout binding has no clear place to put it, and a duplicate or a stale import is easy to miss. Imports have no runtime effect, so the only goal is readability and consistency with the usual IDE ordering.

I will move the three Fragment* imports into their alphabetical slots: FragmentActivityLogBindingImpl, then FragmentAutoConnectSetupBindingImpl, FragmentConnectionSelectionBindingImpl, FragmentConnectionStatusBindingImpl and FragmentSettingsBindingImpl. The set of imported classes stays exactly the same, with nothing added or dropped, so the mapper's layout-to-binding logic below the imports is untouched. The imports are already grouped, androidx first, then the project's databinding package, then java.util, and that grouping stays. No other file needs to change. There is no behaviour for a test to pin down beyond the build compiling and the existing data-binding tests still passing.